In CachingLockPropertiesSource, the field holding the AppLockDataSource is called "notifier", though it notifies nothing. It loads lock properties, reads user lock data and saves it. Other classes have the same kind of misleading names, such as "isoParser" for a translator and "reflectField" for a notification policy. The names should say what each object is, so readers are not misled. Behaviour must stay exactly the same.

CachingLockPropertiesSource takes an AppLockDataSource in its constructor and keeps it in a private field named notifier. Three places use it. getLockProperties calls loadLockProperties when no result is cached yet. getUserProperties passes getUserLockData straight through. saveUserProperties forwards to saveUserLockData. None of these is a notification. A reader who sees "notifier" would likely look for some observer or listener mechanism that does not exist. I'll rename the field and the constructor parameter to dataSource, matching the type. Calls to the constructor pass the argument by position, so they should not need edits. Still, I should check that nothing reads the field another way, such as through reflection. The field is private, so that is unlikely.

The same cleanup goes to sibling classes. In SetLockPresenter and PdfViewerPresenter, the field holds an o.Translator but is called isoParser. It becomes translator. The ServiceLocator.getIsoParser() accessor keeps its name, since renaming it reaches further. In NotificationScheduler, reflectField becomes notificationPolicy. That one is a constructor parameter, so named-argument callers must follow. This is a pure rename, so behaviour stays put. For example, a load still starts again on every call until the first result is cached. Existing tests should pass unchanged. A compile plus those tests is the right check.